The static field on MobSkin that holds the popup currently on screen is named countB. Its Javadoc says "The popup shown now (the last one built), or null", but the name says nothing of that. It is read and written in many places: when popups are built, in the per-tick removal check, in the fire and page-chain handlers, in the game loop's animation step, and in tests. Anyone reading those places has to look up the declaration to understand them. The field should carry a name that says it is the current popup, with no change in behaviour.

MobSkin has a public static field, countB, typed as ImageCache. According to its doc comment, it holds the popup shown now, meaning the last one built, or null. In ImageCache, both build and createEntry log whether countB is null and then store the new entry in it. The tick logic removes an entry from CacheBase.entities when that entry has an owner and countB is null or points to another entry, or when its cooldown reaches zero. The action 1001 handler and the page-chain handler both set countB to null when the popup or the last page leaves. Outside ImageCache, GameStarter calls animateStep on countB each frame, InputTest reads it, and PopupTest reads and resets it.

The name is the whole problem, and it gets worse because ImageCache has its own instance member also called countB. PopupTest calls second.countB.perform(), which appears to be a command object. So an expression like MobSkin.countB.countB.perform() chains two unrelated things with the same name. I'll rename the static field to popup, which matches its doc comment. I'm leaving the instance-level countB alone. Renaming it too would widen the change into whatever that command type is, and the static field is the one that confuses readers most.

This is a pure rename. Every reference has to move in the same step, or the build breaks. In ImageCache that covers the log lines, the assignments in build and createEntry, the removal condition in the tick, and the two places that reset it, which are written as unnamed.MobSkin. It also covers GameStarter's update loop, the declaration in MobSkin, and the tests. The comment on the removal condition names the field, so I'll update it to say MobSkin.popup. I'll keep the operator precedence there exactly as it is and leave the "ADD POP" log text alone. I should grep the whole project for any other readers of MobSkin.countB that I haven't reached yet. Reflection or string lookups probably don't exist, but a search is cheap.

No new test is needed, because behaviour is unchanged. The existing tests should just use the new name. PopupTest's setup resets popup to null. The chain test checks that popup is the same object after an early fire, then changes to the second page, then becomes null once the last page is performed. The queued-popup test checks that "two" appears only after "one" is performed. InputTest checks the label of the page shown after a key press. If all of these still pass after the rename, the rename is complete.